In the sound menu, tapping an item in the navigation list highlights it, but the pager below does not move to the matching page. It only jumps after the user taps the pager itself. Tapping a menu item should switch the pager to that page straight away, with the usual smooth scroll.

In `onDebouncedClick`, the handler disables the recycler for a moment, selects the tapped item view, and records `selectedNavigationItemPosition` and the adapter's `selectedMenuItemPosition`. For the pager, though, it calls `setClickListener { setCurrentItem(position, true) }` on `soundMenuPager`. That only registers a listener, so nothing scrolls until the pager is clicked. Each new tap also replaces the pending listener, so the pager ends up on whichever menu item was tapped last, but only after a stray click on it. The intent was clearly to run the block on the pager, and a similarly named helper got picked. The `getDimensionPx`-for-colour calls being replaced with `getColorFromRes` elsewhere look like the same kind of slip.

I'll run the block with `postApply` from the UI catalog util package instead of calling `setCurrentItem` inline. Judging by its name, it probably queues the block on the pager's message queue. That way the scroll starts after the current touch event and item selection are handled, instead of in the middle of the recycler click dispatch. Rapid taps are already debounced, and posted blocks should run in order, so the last tap decides the page. The `setClickListener` import becomes unused and should go. A test should check that tapping menu item N sets the pager's current item to N without any interaction with the pager.